When someone opens a user's posts list at a particular post, the list does not bring that post into view. It appears to stay at the top, so the reader has to scroll to find the post they tapped. This is most noticeable for authors with several posts, where the chosen one sits far down. Opening the list with a target post key should leave that post on screen once the posts have loaded. Opening the list without a target should keep its current behaviour. The behaviour should also be covered by a test so it does not regress.

BTR_BookUserPostsListView builds its BTR_BookPostListAdapter1 from the user's posts, passing the loading view, the goto_post key and the context. It then turns off navigation to user posts and hands the adapter the refresh layout. It never gives the adapter the activity listener, so the adapter has no way to call back into the view or activity. My guess is that this callback is how the host learns the data has arrived, and so when it can move to the post named by goto_post. Without it, the key probably goes unused once loading ends, and the list stays at its first rows. I still need to confirm what mActivityListener reacts to. The fix I have in mind is to call setListener(mActivityListener) on the adapter right after building it, the same wiring the other post lists probably use. That seems better than scrolling by hand inside the view, which would repeat logic the listener path already has.

Some edge cases need care. With no target key, passing null, the list must still open at the top. The target may not be loaded at first, since the posts come in asynchronously. That is why the scroll has to happen when the listener fires and not when the view is built. mActivityListener also has to be set before this point, which I need to check.

For the test in UserProfilesTest, I sign in a new author and publish five posts. First I open BTR_ProfilePostsListActivity with a null key and wait for all five posts. From that list I read the key at position 4 through btrgetKey, and assert that position 4 has no view holder yet, so the item starts off screen. Then I open the list again with that key and wait until findViewHolderForAdapterPosition(4) is not null.